The test helper classes each carry their own copies of the same steps: opening the main screen for an account, walking a view tree, finding a dialog's list, and pressing a dialog button. The copies have already drifted apart. I want one shared set of steps, so that every test behaves the same way and a fix needs making only once.

In the tweet-menu helper, the constructor starts the home screen through TestHost.launch with FennoRia.createIntent. The class also has its own static text(id) and press(which). press takes the latest dialog, handles either a framework or a support AlertDialog, clicks the button and then settles for 100 ms. UserJobs and Timelines have their own open, find and list helpers. UiSteps.confirm only casts to the framework AlertDialog, so it probably breaks on a support dialog.

I am gathering these into UiSteps. That class gets open(type, accountId, target), which adds TARGET_DATA only when target is non-null, because the UserJobs copy added it even when null. It also gets the find overloads, dialogList(Dialog) and press(which, settle), and confirm calls press. The constructor here becomes UiSteps.open(0, accountId, null), and the local press and text go away along with the now-unused AlertDialog import. Any callers of TweetMenu.press or TweetMenu.text still need checking and repointing. Where they relied on the old 100 ms settle, they should pass 100. Tests should confirm that the menu still opens, that press works on both dialog kinds, and that behaviour stays the same.